The export screen builds its texture regions for the panels, the slider and the loading indicator with its own private copy of the sprite-atlas UV math. That math is subtle: the stored rectangles have inclusive right and bottom edges, so each edge needs a +1. Other scenes need the same computation and should not each keep a copy that can drift. The export screen should get its regions from one shared place on the scene factory, and its rendering should look exactly the same as before. While touching it, remove the redundant dismiss in the share-option click handler.

Today ExportPresenter has a static createRegion helper. It takes the ConstellationScene factory, a SpriteFactory.TexturePrototype, the density, the atlas BitmapTexture2 and the atlas size pair. It looks up the prototype's Rect for that density, scales the prototype's width and height through factory.scaleToDensity, and divides the rect edges by the atlas dimensions to get u1/u2 and v1/v2. It adds 1 to right and bottom because those edges are inclusive. createPanel, createSlider (line and head) and the loading indicator setup all call it. Nothing about the math is specific to exporting. It describes how sprites sit in the atlas, so it belongs with the scene factory that owns the prototypes and scaleToDensity.

I plan to move that logic onto ConstellationScene as createTexturedQuad(prototype, atlasSize, density, atlasTexture) and have every call site here use it. The parameter order differs from the old helper, so I will check each call carefully: prototype first, then atlasSize, density, atlasTexture. Once createRegion is gone, the android.graphics.Rect import in this class has no users and can go too. I will not keep createRegion as a thin wrapper. A delegating static would keep two names for one operation, and that is the kind of drift this change is meant to remove. createGeometry stays as it is, because it only turns a region's UVs into a 2x2 GridGeometry.

The loading indicator setup is also awkward. It builds the GeometryRenderPass with a region made inline, then pulls the texture back out of loadingIndicator.graphics with two casts to feed createGeometry. I will make the region once into a local, indicatorRegion, and pass it to both the render pass and createGeometry. That drops the casts and the hidden assumption that the pass's texture field is a TextureRegion.

The shareOptionListener calls dialog.dismiss() before it branches on which. This listener is probably attached as the item listener of a list-style AlertDialog, and that kind of dialog dismisses itself when an item is tapped, so the explicit call is redundant. I still need to confirm how the view wires this listener. If it is used as a button listener on some custom dialog, removing the dismiss would leave the dialog open. The which == 0 still-image branch and the GIF quality branches are otherwise unchanged.

For edge cases, the shared method must keep the inclusive-edge +1 on both axes and the divide by atlasSize.first and atlasSize.second. Otherwise every sprite shifts or bleeds by a texel. It must also keep the density-scaled width and height, not the raw prototype size. Since the caller no longer looks up the rect itself, I also need to make sure the factory's method uses the same density key for textureRectangles that the presenter passes in. Other scenes may hold near-identical copies of this helper. They are worth a look so they can move to the same method, but this class does not depend on that.

A test should build a prototype with a known rect, for example an inclusive rect ending at known right/bottom values in a known atlas size. It should then assert that the returned region's u1, u2, v1 and v2 equal left/width, (right+1)/width, top/height and (bottom+1)/height, and that its dimensions match scaleToDensity of the prototype size. A second check should confirm that createPanel and createSlider still produce geometries whose UVs match their regions.